The home tab tests don't cover the video player in the recommendation banner. On the home page, a user can tap play on the banner's first item, confirm the mobile-data prompt, and then tap the full-screen button. Nothing checks that this opens a full-screen player of the same kind, marked as full screen and tracked as the current second-floor player. The tests should pin down this behaviour. They should also not be affected by a player another test left behind.

The home tab tests already open HomePageMain, reach each page fragment and assert which web pages the buttons open. None of them touch the JzvdStd player that fills the recommendation page's rotate_vp banner. I want a test that gets the FragmentTuiJian page, waits through Backend.waitFor until the ViewPager has a child, and taps that player's start button. Under Robolectric there is probably no Wi-Fi, so the player shows a confirmation dialog first. I accept it through ShadowDialog's latest AlertDialog and idle the main looper so playback begins. Then I tap fullscreenButton.

The full-screen view should sit in the host's content view under jz_fullscreen_id. I check three things about it: it has the same class as the banner player, its currentScreen is SCREEN_WINDOW_FULLSCREEN, and JzvdMgr.getSecondFloor() returns it. Comparing classes matters because Jzvd builds the full-screen copy from the player's class.

JzvdMgr keeps its first- and second-floor players in static state. A player started by an earlier test in the same process could therefore make this one behave differently, or spill into later tests. So setUp calls JzvdMgr.completeAll() next to the existing resets of App.realIp and ButterKnife's click debouncer. The test imports (AlertDialog, DialogInterface, ShadowDialog, ViewPager, JzvdStd, Jzvd) still need to be checked in this file.